The join button in feed post headers cannot tell its caller which action a tap means. Its click callback takes no arguments, so the home feed header has no way to pass the request type on to the community join handler along with the community id. The button should report the join action it currently shows, whether join, cancel request or another, when tapped. Existing callers such as the community card, which do not care about the action, should keep working unchanged.

Today JoinButton works out its action through the selectParticipationContent extension on JoinActionResolver, uses it to pick the label, and then fires a bare onClick. The header in renderHomeFeedPostHeader wants a callback of the form requestType -> onCommunityJoinClick(communityId, requestType, …), and it calls the button with parameter names (participantState, joinTypeState, onJoinClick) that do not match JoinButton's joinState, joiningType and onClick. I need to line those up and change onClick to take a JoinAction, so the value that chose the label is the same value passed back.

The selection now goes through ParcelWriter.selectParticipationContent with named bodies for the joined, requested and default cases. I map UnknownJoinStateLambda, CancelJoinStateLambda and JoinTypeResolver(joiningType) onto those bodies. The comment above the call still talks about unknown, cancel and public branches, and it is not obvious that joined maps to unknown, so that mapping needs a careful look. The result goes to the click handler as join as JoinAction. If any body can return something that is not a JoinAction, that cast fails at tap time, so I have to check the return types of those three objects. The comment says UNKNOWN still draws a button with an empty label, so UNKNOWN probably reaches the callback too, and callers may need to handle it.

CommunityCard keeps its no-argument onButtonClicked by wrapping it in a lambda that drops the action. Tests should check that a tap delivers the JoinAction that matches the shown label for each participation state, including UNKNOWN. They should also check that the community card still fires its callback.